The order API wrapper and its Retrofit interface declare their return types as `h_2` and use a callback type `p`, with single-letter calls such as `a(...)` and `r(...)`. These names are unclear. Callers cannot easily tell that these are ordinary reactive streams, which makes the order calls hard to read, chain and maintain. The order API, and the booking, evaluation and home-list code that depends on it, should expose and use the standard RxJava `Observable` type and its usual operators. Current behaviour must not change: the logged-out shortcut, the default transformers and the post-cancel cleanup all stay as they are.

Today `ApiOrder` implements `IApiOrder`. Every method returns `h_2<...>` and passes the service result through `.a(RxTransformers.applyDefault())`. `getAvailableOrder` skips the network when `Account.isLoggedIn()` is false and returns `h_2.a((RespAstrologyOrder) null)`. `orderCancel` chains `.r(new p() {...})`, whose `call` returns `clearCurrentOrder((BaseResponse) o)`. The imports are `e.h_2` and `e.d.p`. What these names mean is unclear from the file, and every reader has to work out that `a` with a transformer is a compose, `a` with a value is a just, and `r` with a `p` is a map.

The need is readability and consistency, not a behaviour change. The methods already act as RxJava 1 streams: `RxTransformers.applyDefault()` is a transformer, and the `call(Object)` callback has the shape of `Func1`. So I am replacing the types with `rx.Observable` and `rx.functions.Func1`, and the operator calls with `compose`, `just` and `map`. I am not adding an adapter layer or wrapper type. Keeping the odd names and only documenting them would leave the same confusion for every new caller. Wrapping them would add indirection over something that is already an Observable.

The edge cases are the places where behaviour is easy to shift by accident. `getAvailableOrder` must still emit a single null `RespAstrologyOrder` when logged out, so callers must still accept null. `Observable.just(null)` keeps that as long as the cast stays in place. `orderCancel` must still run `clearCurrentOrder` on every response that reaches the map, whatever its content, and only after the default transformers have run. The one-argument `finish(trade_no)` overload still sends `finish_type` 0. That value is none of the `FINISH_TYPE` constants, and I leave it as it is. The `@Query` annotations on the overriding methods stay as they are.

The interface `IApiOrder` has to change in step. Its Retrofit methods must declare `Observable<...>` so the overrides match. Probably the Retrofit call adapter already produces RxJava 1 Observables, but that still needs a look. `ApiBook` (including the `confirm` map into `markAppointed`) and `ApiEvaluation` get the same treatment. `AstrologyHomeLoader.createObservable` uses both `augurIndex()` and `currentOrder()`, so it needs `Observable<List>` and typed `Func1` maps. Its error hook also moves to the `onLoadError(view, e, tag)` override, and it still resets `OrderStatusManager` to null. That means `BaseListFragment2` probably changes alongside and needs checking. `ApiUser` and any other callers of these methods will need the same type updates.

Because the operators are raw `Func1` with `Object` parameters in `orderCancel` and `confirm`, the casts stay unchecked. I am keeping that for now rather than tightening the generics in the same step, so the change stays mechanical.

A test should pin down three things. First, with no logged-in account, `getAvailableOrder` emits exactly one null item and completes without touching the service. Second, `orderCancel` passes each response through `clearCurrentOrder`, so `OrderStatusManager` ends up null after any response. Third, each wrapper method returns what the service produced after `applyDefault()`. For the home loader, a test should check that page 1 maps from `augurIndex` with the header item first, that later pages map from `currentOrder`, and that a load error clears the order status.